The product detail screen calls several library widgets through methods whose names are unclear and do not match the public APIs of TabLayout, TabLayout.Tab, TabLayoutMediator, ViewPager2.OnPageChangeCallback and the alert dialog builder. Because of this the screen cannot be trusted to build against the real libraries. The info tabs, the product pager and the "lists" dialog may also fail to behave as intended. The screen should use the documented library calls, and the existing behaviour should stay as it is. That behaviour covers which tabs appear, which panel each tab shows, what happens when a page is selected, and which title and buttons the dialog offers.

The screen builds a "see more" tab on every product. It adds an "informations" tab only when there is promotion or description text, joining the parts with a blank line and rendering them as HTML into additionalInfoTextView. A tab listener then tells the tabs apart by their text and swaps visibility between relatedProductsRecyclerView and infoTabScrollView. Further down, a TabLayoutMediator links tabLayout to viewPager and a page change callback is registered. Later still, a dialog builder offers the user's lists with a create button, a cancel button, an adapter of names and a final show call.

Apart from setAdapter and registerOnPageChangeCallback, every one of these library interactions goes through short, unclear names: j(), b(...), a(...), c(position), i(...), f(...), d(...), k(), and the property p0.b. None of these match the published TabLayout, ViewPager2 or AlertDialog.Builder surface. The callback case is the worst. Overriding c on OnPageChangeCallback cannot hook the real page-selected event, so analytics logging, the cart refresh and the related-product reload would either fail to compile or never fire.

I map each call from how it is used. j() returns a tab that is then configured and handed back, so it is newTab(). b(tab) on the layout is addTab, and b(resId) on the tab is setText. a(listener) is addOnTabSelectedListener. Inside the listener, the two overrides with empty bodies become onTabUnselected and onTabReselected, and the one carrying the visibility logic becomes onTabSelected. The property compared against string resources is the tab's text. The mediator's a() is attach(), and the pager override is onPageSelected. On the builder, the call taking R.string.listas is setTitle. The one taking create_list is setPositiveButton, the one taking cancelar is setNegativeButton, and k() is show().

I keep the logic exactly as it is rather than take the chance to restructure it. For example, I could identify tabs by position or tag instead of by text. The comment explicitly says the labels must stay equal to the string resources, though, and changing the selection key is a separate decision. Keeping the text comparison means p0.text, a nullable CharSequence, is compared with a String through equals. That is probably fine because setText with a plain string resource should yield a String, but it is worth a glance if the resources ever gain markup. The positive "create list" button still only dismisses, and choosing a list entry still only dismisses. I leave both as they are.

The same pattern runs through the rest of the project. In MarketInfoActivity, the Gson call needs to become fromJson(json, Market::class.java) with the arguments in the library's order. The marketApi calls there move to positional arguments. fetchOperatingDays gets three leading nulls before the market id and handler. fetchReviews takes marketId and the callback positionally. BrandPhotosAdapter gets an explicitly typed empty list. Other files probably need the same treatment, and I will check the ServiceLocator API signatures before relying on them.

A test should pin down the following. A product without a promotion or description shows only the "see more" tab. A product with either shows both tabs, and selecting each one toggles the two panels correctly. Swiping the pager fires onPageSelected, so the product view is logged for the new position. The lists dialog appears with the "listas" title, a positive button labelled create_list and a negative button labelled cancelar, and tapping either button dismisses it.